This module's router registration class and the activities' autowired injector classes carry marker annotations that do nothing useful in the build. The route table, interceptor registration and extra injection must survive release (minified) builds and compile against real libraries. Otherwise navigation by path such as "/app/calendar" or field injection could silently break.

Every method of app__ModuleRouter__Registered is marked @RouterGenerated from the generated package. That annotation probably carries no meaning for the shrinker. initDefinition and registerInitializer are empty. addInterceptor registers a new RouteInterceptor with priority (byte) 0. registerRouter registers RouteMeta entries that map paths to activity class names. Nothing in the class calls these methods, so LRouter probably finds them by name. A shrinker could then strip or rename them, and the routes would be lost. I will swap each marker for androidx.annotation.Keep and import it in place of the old one, leaving the method bodies alone. Putting the keep rule on the class itself seems better than a separate ProGuard rule file that could drift from it.

The same issue shows up in the autowired objects such as TixbAddCourseActivity__LRouter$$Autowired. They get @Keep, and their unclear injector calls move to DefaultParamParser.parseDefault. The null checks stay, so a missing extra still leaves the field untouched. I still need to check that the module depends on androidx.annotation and that nothing else references RouterGenerated. A minified build test should open /app/calendar, confirm the interceptor runs, and confirm extras are injected.